Picking a very large image from the album to scan for a QR code can crash the capture screen with an out-of-memory error. The screen should survive this and tell the user that no QR code was found, as it does for any unreadable image.

In onActivityResult, when the album returns a URI, the code calls loadBitmap on it and then decode on the bitmap, with nothing guarding either call. A large photo can exhaust the heap while it is loaded or decoded. The OutOfMemoryError then escapes the activity and kills the app. Probably loadBitmap does not downsample enough for every image, but I would rather not rework its sampling logic just for this.

The narrower fix is to start text as null and run both loadBitmap and decode inside a try that catches OutOfMemoryError and prints the stack trace. After a failure text stays null, so the existing TextUtils.isEmpty branch sets mTvResult to "未发现二维码" and shows the same toast. I catch only OutOfMemoryError, not a broad Throwable, so other bugs stay visible. A test should feed an oversized image, or force loadBitmap to throw, and check that the screen survives and shows that message.